Image loading calls across the app use an inconsistent mix of method names and entry points for the same operations, such as rounded icons and plain images. The image loader should be called through one consistent set of methods everywhere, so call sites read alike and are easier to maintain.

In MarketManageFragment, the update grid's icons are loaded with ImageLoader.getInstance().loadIcon, passing the activity, view, URL, two zero sizes, a dp_12 corner radius and ic_app_logo as the placeholder. Other call sites do the same rounded load under different names: loadRoundedCorner via ImageLoader.get(), displayRoundImage, and loadWithRadius. Plain loads go through load or loadWithPlaceholder. The loader API is being unified on getInstance() with loadRoundImage for rounded images and loadImage for plain ones, so this call has to move to loadRoundImage with the same arguments.

I keep the argument list exactly as it is, since the rounded variant already takes the same shape here. loadIcon probably has to go or be deprecated once every caller is moved, so I still need to search the project for remaining callers. A test or a manual check should confirm the grid icons still render rounded at dp_12 and still fall back to ic_app_logo.